When a magazine download fails partway through, for example because the connection drops or the file cannot be written, the input and output streams are left open. File handles leak and the target file may stay held. The streams should always be released, whether the download succeeds or fails.

Right now `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `magazineFile(...)`, both declared as locals inside the `try`. The normal path probably closes them once the copy loop ends. Any exception after they open jumps straight to `catch (Exception e)`, which returns `e.toString()`, and nothing closes them. I'll move both declarations above the `try`, initialised to null, and close them in a `finally` block. That block runs on success, on failure and when the catch returns early. I'll close the output first, then the input.

I'm not using try-with-resources because the app's minimum Android API level may not support it, so I'll keep the explicit form. I'll leave the existing closes on the success path alone. Closing these streams a second time has no effect, and I'll note that in a comment. The null checks cover a failure before either stream opens. The finally catches `IOException` so a close failure doesn't replace the returned result. I need to check that `IOException` is imported. A test should force a failure mid-copy and confirm both streams get closed. It should also confirm the success path still returns null.